The Activity class `son` has names that make it hard to read. The private method that loads the AdMob interstitial is spelled `instal_interstial`, with the word misspelled. The two TextViews in the ad-warning dialog are called `textViewt` and `tvvv`, which say nothing about what they hold. Please rename these so a reader can tell what each one is for. The app must behave exactly as it does now: no change to ad loading, dialog behaviour or countdown text.

Right now `onCreate` calls `instal_banner()` and then `instal_interstial()`. That private method builds an AdRequest and calls `InterstitialAd.load` with the `gecismenu` ad unit string. In the toggle path, when `mInterstitialAd` is non-null, the code shows a non-cancelable Dialog inflated from `ads_adsvarning`. A CountDownTimer of 2500 ms with 1000 ms ticks then fills two TextViews on each tick. `textView17` gets the remaining whole seconds and `textview18` gets the `adsloadingstr` string. Their local names, `textViewt` and `tvvv`, hide that split.

I'll rename the method to the correct spelling, `instal_interstitial`, and update its only call site in `onCreate`. I'm leaving the `instal_` prefix alone so it still matches `instal_banner`. The locals become `countdownText` and `loadingText`, based on what each one shows. Because the method is private and the locals are final captures inside the anonymous timer, nothing outside this class can depend on these names. The resource IDs `textView17` and `textview18` stay as they are, since renaming them would mean editing the layout file. I'm only touching names here. The comments about asynchronous loading and when the dialog becomes cancelable stay accurate, and the tick and finish logic is unchanged.

The same clean-up goes into the notification receiver, where a variable holding a channel name is misleadingly called `CHANNEL_ID`, and `intent_` loses its trailing underscore. There's no new behaviour for a test to check. A successful build plus a manual check that the dialog still shows the countdown digits and the loading text in the right fields is enough.